Node setup in our Compose screens goes through a mix of static helpers. Depending on the file, these are ComposeNodeOps.setProperty, ComposeNodeOps.set, ComposeUtils.set, ComposeUtilsKt.set or ByteStreams.setNodeValue. Each one pushes the measure policy, the composition locals, the composite key hash and the modifier onto a freshly emitted layout node. Having several names for one operation makes these screens hard to read and review. I want every such property write to use the composer's own apply, with the existing ordering and the separate key-hash step left as they are.

In DeliveryScreens, two layout emissions each set four properties through ComposeNodeOps.setProperty, right after composer.useNode() on the else branch. The four are the measure policy (getSetMeasurePolicy), the locals (SetLocals), the key hash (getSetCompositeKeyHash) and then, after ComposeNodeOps.applyKeyHash, the modifier (getSetModifier). The helper takes the composer, a value and the setter lambda. The other call sites do the same thing under different names, and I read each helper as probably just forwarding to the composer's apply. Before I switch over I still need to confirm that none of them adds a check or a side effect beyond that forwarding.

The fix is a direct call to composer.apply(value, setter) at each property write. I am not trying to merge the key-hash steps (applyKeyHash, updateNode, syncNode, endSetup, updateKeyHash). Those are not plain property sets, and they may do more than write a value, so they stay as helper calls in the same position. ComposeLayouts2 has a comment saying the measure policy, locals and hash come before endSetup and the modifier after it. I keep that order everywhere, because the modifier may depend on the node's hash already being set.

Besides the two blocks here, the same swap happens in the other screens and the dispatch lambdas. The ConflictContent site that first binds setMeasurePolicy to a local also changes. Once no callers remain, the old set helpers may be unused, and that needs a check. A test should render one of these screens and confirm that the node gets the same measure policy, locals, key hash and modifier as before. It should also confirm that recomposing with an unchanged value does not re-run the setter.